Horses restored from DNA lose their jump strength, and bred horses lose their base speed. The restore step sets the wrong value, so jump strength comes out as 0 instead of the saved fractional amount, while the saved health and speed are restored correctly. When two horses breed, the child's unscaled speed is never saved, so any later step that re-applies the speed multiplier starts from a missing value. Stored jump strength should reach the jump attribute unchanged, and bred children should keep their unscaled speed the way they keep unscaled health.

In the restore path for an AbstractHorseEntity, health and speed are written as base values on the SharedMonsterAttributes attributes, but jump strength goes through func_110206_u with the stored double cast to int. Jump strength is a fractional value, so in the usual range that cast probably truncates it to 0. Also, func_110206_u seems to feed a jump amount rather than the jump attribute, so nothing sets the horse's real jump attribute. The fix is to get the "horse.jumpStrength" attribute from the entity's attribute map (func_110140_aT) and set its base value to the full double. Because llamas are AbstractHorseEntity too, they go through the same path, which is fine.

In the breeding lambda, health is averaged from both parents' "normalMaxHealth" plus a random roll, divided by 3, saved unscaled in the additional data, and only then multiplied onto the attribute. Speed is computed the same way but written only to the attribute, so the child's "normalSpeed" is never saved. The next restore or re-scaling reads 0 or a stale value. I'll save the unscaled speed under "normalSpeed" before applying the multiplier, mirroring health, and widen the comment so it covers both. Saving the unscaled value, not the scaled one, keeps the multiplier from being applied twice later.

Tests: restoring a horse whose saved jump strength is fractional should leave the jump attribute's base value equal to that double, not 0. After breeding, the child's additional data should hold "normalSpeed" equal to the unscaled average. The movement-speed attribute should equal that value times getSpeedMultiplier() divided by 10.